NCNativeGotoProcessor still routes native jumps through the placeholder `RouteNavigator` class from the `unnamed` package, not through ARouter itself. It should navigate with ARouter directly, matching the rest of the app, so this processor stops depending on the placeholder class.

Right now `processed(params)` calls `RouteNavigator.getInstance().build(mBizPath).with(params).navigation(null, callback)`. The call uses ARouter's `Postcard` and `NavigationCallback` types, but it reaches ARouter only through `unnamed.RouteNavigator`. Other call sites are being moved the same way, among them the settings screen, the feed item providers, the login screen and the subject-terminal jump processor. So this file should use `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly instead of keeping its own wrapper.

The builder chain and its arguments stay the same: `build(mBizPath)`, `with(params)`, a null context, and the same anonymous `NavigationCallback`. Only the entry point and the import change. I'll keep the callback bodies as they are, since those are what hand off to the next processor when a route is lost. It still needs a look whether any other file imports `RouteNavigator` before it can go. A test should confirm that a known `mBizPath` still reaches `onFound` and that an unknown one still goes down the lost path.